NotificationService passes a bare literal 1 as the duration to its Toast calls when it is created, started and destroyed. That is hard to read and trips lint's check for toast durations. Each toast should state its long duration explicitly and keep its current behaviour.

In onCreate, onStart and onDestroy, NotificationService calls Toast.makeText with the integer 1 as the duration. That value matches Toast.LENGTH_LONG, so the toasts already show for the long period. The problem is readability and tooling, not behaviour: a reader has to know the constant's value, and Android lint flags the literal because it expects LENGTH_SHORT or LENGTH_LONG. Swapping in Toast.LENGTH_LONG keeps the runtime behaviour and makes the intent clear. I keep long rather than switching to short, because that is what 1 means today.

The messages, the Log.e call and the isRunning = false reset stay exactly as they are. There is little worth unit-testing here. A lint pass with no WrongConstant or ShowToast warnings in this class is the practical check. Other files may have the same literal-duration pattern and probably deserve the same treatment, which still needs a look.